When a push to the remote table fails in RemarkDB's sync handling, any error other than a wrapped precondition failure is mishandled. It either surfaces as an unrelated ClassCastException or, when there is no cause, is silently dropped and leaves the result null. Real sync failures should reach the caller intact.

Today the catch-all Throwable branch casts exc.getCause() straight to MobileServicePreconditionFailedExceptionJson. That only works when the cause really is a precondition failure. If the cause is some other type, a ClassCastException replaces the real error. If the cause is null, syncException becomes null, the conflict-resolution block after it is skipped, and the original failure disappears with the result left null. Network errors, server errors and the like all end up in one of those two bad states.

I'll check the cause with instanceof first. A wrapped precondition failure keeps going into the existing resolution path. Anything else gets rethrown wrapped in MobileServiceSyncHandlerException, which is probably what this handler's signature expects to propagate. Wrapping is better than returning null because the sync framework needs to see the failure. Tests should cover three cases: a wrapped precondition failure still resolves as before, a null cause produces a thrown MobileServiceSyncHandlerException, and an unrelated cause produces one too, with the original exception kept as its cause.